Confirming a delivery from the order details screen behaves inconsistently. With several deliveries the click goes through an opaque posted task, and with a single delivery it calls a different presenter method. Both paths should open the same delivery view, and the closure should match the renamed adapter and fragment members.

Today the closure reads `view.hasMultipleDeliveries` at click time. When it is true, it posts a `TaskRunnable(11, fragment, confirmItem)` to `fragment.binding.deliveryList`. What that numbered task does is unclear from here. Otherwise it calls `presenter.updateDelivery` directly. The sibling click listener already calls `presenter.showDelivery` for a `DeliveryRow`, so the single-delivery branch is the odd one out. The row type is also referenced as a top-level `DeliveryListItem.DeliveryRow`, while the adapter now nests it under `DeliveryConfirmAdapter`.

I want to keep the branch and the click-time read of the flag. The multi-delivery case still defers through a post on the list, now `fragment.views.rvDeliveries`, with an inline lambda that calls `showDelivery(confirmItem.delivery)`. The single case calls the same method directly. I still need to check that `fragment.views` and `rvDeliveries` exist on the fragment, and that nothing else depends on `updateDelivery` or task id 11. A test should check that both branches end in `showDelivery` with the row's delivery, and that only the multi-delivery branch posts.